The gallery grid and the makeup option strips use an in-house recycler helper for their overscroll bounce. The app should use the overscroll-decor library's bounce effect everywhere instead, so that scrolling feels the same across screens and the home-grown helper is no longer needed.

Right now SB_GalleryFragment sets up its three-column vertical StaggeredGridLayoutManager and then calls RecyclerHelper.setUp(recyclerView, 0). The makeup fragment calls the same helper with 1 for each of its horizontal strips. The 0 and 1 look like orientation flags, vertical and horizontal, but the bare integers hide that. I'm moving every call site to OverScrollDecoratorHelper.setUpOverScroll, using its ORIENTATION_VERTICAL or ORIENTATION_HORIZONTAL constants. For the gallery that means the vertical constant, which fits its layout manager. I'm not keeping a thin wrapper in RecyclerHelper, because a wrapper would keep the unclear int parameter around.

The import in this file changes from recycler.RecyclerHelper to the library's class. The library dependency has to be present in the build, which still needs a look. SB_ColorAdapter also receives an orientation argument, now passed as the library's horizontal constant instead of 1. I need to check that the adapter still reads that int correctly. Once every call site is moved, RecyclerHelper can probably be deleted. To test, I would check that the gallery grid bounces vertically at its top and bottom ends, and that the makeup strips bounce only horizontally.